Code that reaches the reaction module through the root control's shared reaction interface can only tell it that the host lowered the user's hand. It cannot add or remove reaction listeners, send a reaction or update the raised hand, so that code has to know the concrete class. The reaction control also reports no current title. While the user's hand is raised, its title should be that hand's emoji, and it should be empty otherwise. Behaviour of the existing reaction and hand-raise paths must stay the same.

Today the class holds the listener list, the count limit and an isHandsUp flag. addReactionListener, removeReactionListener, sendReaction and updateHandsUp are ordinary public members, and onHostHandsDownYou is the only override of the shared ReactionControl interface. The interface is growing default bodies for those operations, so a module without reactions can fall back to no-ops. This class should override each of them with its real behaviour instead of keeping same-named members beside the defaults. The signatures already match. The interface's sendReaction names its second parameter isHandsUp while the class uses firstLineOrDetailPanel, so a caller using named arguments through the interface probably gets the interface's name. I'll check whether any caller does that.

For the title, updateHandsUp receives handsUpEmojiKey but only forwards it to the callback and then loses it. I'll store it in a private field next to isHandsUp. getCurrentTitle returns that field only when isHandsUp is true. I'm choosing this over clearing the field in every path. onHostHandsDownYou only resets isHandsUp, and gating on the flag already hides a stale key there without touching that method.

Edge cases: updateHandsUp with isHandsUp false stores whatever key arrives, possibly null, and the title is still null. A null key with the hand raised also gives a null title. The callback should still get the key unchanged. Tests should cover these cases. Raising the hand with a key yields that key as the title. After onHostHandsDownYou the title is null. Lowering the hand through updateHandsUp gives null. The callback receives the same key as before.